The review screen's code is hard to follow because its local variables carry meaningless names. The dialog click handlers take parameters named arg0 and arg1. The feedback view references are button2, button3, t2 and v2, so a reader has to cross-check layout IDs to learn which is the normal submit button, which is the submit button used when the screen is opened from settings, and which views are the options header and its divider line. I want these renamed to say what they are, with no change in behaviour, so the rating and settings flows are easier to maintain safely.

Right now the fragment builds a no-connection AlertDialog. Its positive and negative handlers implement onClick(DialogInterface arg0, int arg1). The retry path calls createNoConnectionDialog().show() again if BaseValues.isOnline still reports offline, and otherwise it calls arg0.cancel(). Further down, the view setup pulls several CardViews and other views by ID. button maps to feedback_button, button3 to feedback_button_3, and button2 to feedback_button_submit. t2 is the recipe_options_header TextView and v2 is line_view6. After a rating, the logic reveals feedbackText and shows button2. When from equals "settings", it hides the rating bar, button, button2, t2 and v2, shows button3, and attaches a listener to it. None of this is wrong. The problem is only that the names hide the roles.

The fix is a pure rename. For the dialog listeners I'll use dialog and which, the conventional names from the DialogInterface.OnClickListener signature, and the retry branch becomes dialog.cancel(). feedback_button_submit becomes submitButton, because it is the submit action in the rating flow. feedback_button_3 becomes settingsSubmitButton, because it is only made visible and given a listener inside the settings branch. t2 becomes headerText and v2 becomes headerLine, matching the header and divider they reference. I'll leave button alone. It is the first-step feedback button and its name is already tolerable. Renaming it too would widen the change without much gain.

I'm deliberately not touching the layout IDs such as feedback_button_3 and line_view6, even though they have the same naming problem. Changing them would mean editing the XML, and probably any other code that references them. That is beyond this cleanup. Keeping the IDs means the renamed Java fields still bind to exactly the same views.

The main risk in a manual rename is missing an occurrence, or hitting a shadowing issue inside the anonymous inner classes. button and button2 are final locals captured by the anonymous rating listener. So every use of button2 must be updated consistently: its visibility toggle in the rating listener, its setOnClickListener call, and its hide in the settings branch. The same goes for button3, t2 and v2. Also, none of the anonymous View.OnClickListener.onClick methods use a parameter called dialog, and the View parameter there is v, so neither dialog nor which collides with anything. The stray space in "view .findViewById" is harmless and I'll leave it. Fixing it would be purely cosmetic noise. The negative-button handler never uses its parameters, but renaming them keeps both handlers consistent.

Since behaviour shouldn't change, compiling is the main check, and there's no new logic that needs tests. A quick manual run should confirm three things. Rating then shows the text field and the submit button. Opening from settings hides the rating bar, header and line and shows the settings submit button. Retry in the offline dialog still closes the dialog once the device is online.